The workflow access dialog only lists a workflow or a group if that group already has access to at least one workflow. This makes it impossible to grant access to a workflow nobody can use, or to a group with no access yet. Every workflow and every group should appear in the dialog, so any pairing can be granted.

Right now existingValues, a table keyed by workflow name and group display name, only gets cells where access already exists. Its columns are built from existingValues.columnKeySet(), so a group with no access gets no column. Probably the rows are built the same way, so a workflow no group can use gets no row. The dialog is therefore built from the sparse data and never offers the missing pairings.

Before calling showTable, I will loop over workflowNames and idToGroupDisplayName.values(). For each pair that has no cell yet, I put false. Existing true values are left alone. I am filling the table rather than changing how the dialog builds its columns, because the comment says columns come from the cells that were put, and a full table fixes rows and columns together. I will update that comment. Because the write-back only changes workflows that come back as dialog rows, every workflow will now be processed, and unchanged false cells should stay unchanged. A test should check that a group with no access and a workflow with no access both appear, and that saving without edits grants nothing.